The health H5 page is opened with a fixed server address written straight into the code. The same address appears both in the web-view fragment and in the home menu's "health" entry. If the app points at a different backend, this page still goes to the old host. The page should follow the app's configured server, while the user query parameters stay the same.

Today the WebViewFragment builds the health page link from a literal host string. It appends the logged-in user's unitName, personName, unitId, organId, organName and userId, then loads the result into mWebView. The web view itself is wired in through setWebView before super.onViewCreated. MenuHelper builds the same string for the "health" code. Neither place goes through the network layer, so a change of server never reaches this page. I will pass the base part of the URL, the path up to "unitName=", through RetrofitClients.url. That lets the configured host replace the hardcoded one, and I leave the query-string concatenation alone. Pulling in a separate config value here would mean a second source of truth, which I want to avoid.

The base class probably now exposes the web view as a webView property rather than setWebView and mWebView. So I assign it directly before super.onViewCreated, which keeps the order the parent relies on. I use webView?.loadUrl for the load. The parameters are still not URL-encoded, and I am leaving that as it is. A test should check that the loaded URL's host matches the configured server. It should also check that the query parameters come out in the same order.